The photo and video list screens open the detail view with a bare literal 1000, and in one screen the parameter carrying it is misleadingly named resultCode even though it is used as a request code. Readers have to guess what 1000 means. The code that launches the detail view should name this request code clearly and use the same named value in every screen that opens it.

Right now, when an item is tapped in UrgentVideoActivity, photoItem calls showActivityForResultPhoto(VideoDetailsActivity.class, 1000, bean). The method's second parameter is called resultCode, but it goes straight into startActivityForResult as the request code. A comment explains that mismatch instead of fixing it. GeneralVideoActivity and SdPhotoActivity pass the same 1000 from their own photoItem listeners. The magic number and the wrong name make it easy for someone to pick a different value by mistake, or to confuse it with a result code.

I'll point all three call sites at one shared constant, PhotoConstants.REQUEST_PHOTO, and rename the parameter to requestCode. Then the comment is not needed. The constant must keep the value 1000, or some place that matches on the code will break. That probably means an onActivityResult check in these activities or in BasePhotoActivity, and it still needs a look so it uses the constant as well. The position calculation does not change. A test should pin down that tapping an item starts the detail activity with request code PhotoConstants.REQUEST_PHOTO and that the result handler still picks it up.